The images in the banner slider are meant to fill the photo view and show rounded corners, but the corners come out square. The slider should show each image center-cropped to fill the view, with rounded corners of radius 40 visible on the final result.

Right now `BannerSliderAdapter` builds a `GlideUrl` with the user's token header. It then applies `RequestOptions().transform(corners)` with a `RoundedCorners(40)`, and after that it chains `.centerCrop()` on the request. In Glide, a later transformation call probably replaces the one set earlier rather than stacking with it. Even if the two did stack, the corners would be rounded first and then cropped away. Either way the visible image loses its rounded edges. The comment above the call already describes the corners-then-crop order, which is the wrong sequence.

My fix is to pass both transformations in one `transform` call, with a `CenterCrop` first and the `RoundedCorners` second. The image is then scaled and cropped to fill the view before its corners are rounded, so the rounding lands on the edges that are actually shown. That means importing `CenterCrop`, dropping the separate `.centerCrop()` call, and rewriting the comment to match the new order. The header, the URL and the target `R.id.photo` view stay as they are. A check should confirm that a banner image wider or taller than the view still fills it and keeps all four rounded corners.